In PagerPresenter, the FragmentPagerAdapter overrides of getItem name their index parameter arg0. That name says nothing about what it holds, and it sits next to a comment about "the position". The parameter should have a clear, meaningful name, and behaviour should not change.

Both anonymous FragmentPagerAdapter subclasses in PagerPresenter override getItem with an int parameter called arg0 and return fragmentArrayList.get(arg0). One sits in the first adapter setup and the other in setFragmentListAdapter. The comment inside the first one already calls this value "the position" that comes from ViewPager and stays within getCount(). So the name arg0 works against the comment and against how the framework describes the argument. I rename it to position in both overrides, so the two adapters read the same and match the comment.

This is a rename of a local parameter only. The method signatures, the override targets and the list lookups stay the same, and no caller depends on a parameter name. Nothing else in the class needs to change. There is no new behaviour to test. Existing pager behaviour, where the fragment returned for each index is the list entry at that index, should still hold.